Confirmation prompts across the report modules are built by several different helpers (ConfirmDialog, DialogUtil, DialogHelper, AlertDialogUtil, DialogUtils, ConfirmDialogUtil). The same "提示" prompt can therefore look and behave differently from screen to screen. We want every confirm prompt to come from one common helper so they stay consistent and are easier to maintain.

In TwoDimensionTitleManager, confirmDeleteTitle calls ConfirmDialog.show with the title "提示", the message "确认删除" plus the title code, and a TitleDeleteTask callback. It then calls setCanceledOnTouchOutside(false) on the dialog it gets back. Elsewhere, other screens reach for DialogUtil, DialogHelper, AlertDialogUtil, DialogUtils or ConfirmDialogUtil for the same prompt. I'll route every call site through a single DialogStyler.showConfirm in commonlibrary.widget. I won't pick one of the existing helpers and patch the others, because a new entry point makes the move uniform and lets the old helpers be retired.

The call here keeps the same arguments. It still chains setCanceledOnTouchOutside(false), so showConfirm has to return a Dialog, and the AlertDialog callers need that return type to be AlertDialog as well. Some callers pass Html.fromHtml output, so showConfirm should probably accept a CharSequence message. The toast helpers move to ToastUtils2 in the same sweep. One thing I still need to check is whether showConfirm shows the dialog itself, because CellEditPresenter calls show() again afterwards. A test should pin two things: touching outside does not dismiss this dialog, and confirming runs TitleDeleteTask.